When a link matches one of the blocked URL prefixes, the app shows the "Check it in Daily playlist 2" toast but still hands the URL back to the WebView, so the blocked page can load anyway. Blocked links should never load; the toast should be the only effect.

In shouldOverrideUrlLoading, the blocked prefixes are checked first. Each entry in blockedUrls is passed through StringDecoder.decryptPayloadAlt and compared with startsWith. On a match the handler calls view.stopLoading(), shows the toast and returns false. Returning false from this callback tells the WebView to handle the navigation itself. So stopLoading only halts whatever is already in progress, and the blocked URL then loads normally. That return value is the whole bug, and the comment even describes it as deferring to default handling.

The fix is to return true on a match, which tells the WebView the app has consumed the navigation. I am keeping the stopLoading call and the toast as they are, and the loop and the later branches stay untouched. The comment needs rewording so it no longer describes default handling. The existing test blockedPrefixStopsWithToast asserts that the route result is false, so it has to flip to true. It still checks the toast text and that no URL was loaded.